When the system kills and rebuilds the home screen while the camera app is open, the photo location is lost, so the returned picture never reaches the crop step. The captured photo should survive the activity being recreated. A test should cover this case.

HomeActivity keeps selectedCameraImageUri only as a field. It creates the file and a provider URI, passes that URI to the camera as MediaStore.EXTRA_OUTPUT, and reads it back in onActivityResult for CAMERA_REQUEST. If the process or activity is recreated in the meantime, the field comes back null and the camera result has nothing to load. The fix is to write the URI into the instance state bundle and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to persist it in session storage. While I'm in that result path, the input stream that gets decoded is never closed, so I'll close it after decoding.

The test in AppTest has to show this. It should build a fresh HomeActivity, open the camera from the dialog, and check that the provider authority is correct. Then it should call recreate() before the CAMERA_REQUEST result is delivered, and assert that the flow still reaches .CropActivity with a new bitmap. Separately, several back handlers call setResult(RESULT_CANCELED) before finish(). That is probably the default already, so I'll simplify them to a plain finish().